The maf-application.xml overview editor opens and saves a name typed on its application tab, but the other tabs are not usable yet. On the security tab, the login connection list should offer only the application's login connections from connections.xml, plus an empty choice. Picking one should write it to the login element's defaultConnRefId. On the preferences tab, the user should be able to select a preference and change its type. The element should then be replaced by the new type, keeping its id and label and dropping the old type's attributes, and the file should be saved correctly.

Today the editor only proves one thing: it opens for maf-application.xml, and a "name=" edit on the application tab reaches the saved file. The Launcher drives it with "field=value" steps. Beyond the application tab, nothing covers the security or preferences tabs, so I assume their behaviour is missing or incomplete. The defaultConnRefId field needs a list of choices, and that list has to come from connections.xml, not from free text.

For the connection list, I read the Reference entries in connections.xml and keep only those whose className is the LoginConnection type. An empty entry comes first, because defaultConnRefId="" is a legal starting value. The order should follow the file, which gives [, loginA, loginB]. A free-text field would be simpler, but it would let users point at an HTTP connection, and the login element only makes sense with a login connection. When a value is not in the list, the Launcher should report "no item rest in defaultConnRefId [, loginA, loginB]", so the rejection can be seen without the value being written.

Changing a preference's type is the harder part. Renaming the tag in place is not enough. The element has to be rebuilt as the new type, for example preferenceNumber. Only id and label carry over, because attributes like default belong to preferenceText and may not mean anything on another type. The new element has to take the old one's place inside its parent preferenceGroup. The group itself must not be duplicated or rewritten, and any siblings must keep their order. The Launcher needs a way to select a node in the preferences tree, such as "preferenceText t1", before setting preferenceType.

Edge cases: connections.xml may be missing, in which case the list should hold only the empty choice. The Reference elements carry xmlns="" inside a namespaced root, so reading them must not depend on the default namespace. Choosing the same type again should probably leave the element alone. The Launcher also has to learn to switch tabs and select tree items; that support probably lives in other files and still needs a look.

The test should write a connections.xml with two login connections and an HTTP connection placed between them. It tries the HTTP one first, checks for the rejection message, then picks loginB. It then retypes t1 to Number. The saved file must contain the login element with loginB and preferenceNumber with only id and label. No preferenceText may remain, and "preferenceGroup id=" must appear exactly once, which catches a duplicated group.